Call sites that unmarshall JSON or XML into a known JAXB type with JSONJAXBContext or XMLJAXBContext still cast the result by hand, even though the target class is passed in. These casts are noise and hide mistakes. Callers should get a correctly typed result directly, without a cast.

In IndicatorsAnalyzer, each indicator definition is wrapped under an "indicatorDefinition" key and unmarshalled with GJaxbIndicatorDefinition.class. The result is then cast to GJaxbIndicatorDefinition. The same pattern shows up across many classes: GenericModelHelper, MetaModelHelper, CampaignResource, GisResource, IndicatorValueHelper, D3StrategyDetection and others. It also appears for XMLJAXBContext.unmarshallDocument. The casts exist because the unmarshall methods probably return a general type rather than the type of the class argument. I expect the context methods to become generic over the class parameter, since the call sites now drop the casts. The alternative is typed wrapper helpers for each model type, which would multiply code for no gain.

Only the casts go away. The wrapping strings and how the definitions are put into the indicator map by name stay the same. Every remaining caller still needs a look so none keeps a redundant cast. A simple test should unmarshall a definition JSON and check that the indicator is registered under its name.